Role reporting sends wrong data in a few places. When the game reports a role creation or level-up and then quickly reports another role, the queued request can go out carrying the later role's details. The "imei" field in role reports holds the device string, not the IMEI. And the periodic online-time report can stop firing for good once its tick counter passes the reporting interval without landing on it exactly. Each report should carry the role and device data as they were when the game made the call, and the timed report should fire whenever the interval is reached or passed.

In the asynchronous branch of submitRoleData, the background task calls submitRoleDataProxy(type, map). For the role-create case (2) and the level-up case (5), that proxy ignores map and posts createMapData(). createMapData reads the userInfomation field, so the request is built whenever the task actually runs. The existing comment already admits this: a later submitRoleData may have replaced userInfomation by then. Two role events submitted close together can therefore both report the second role, and the first is lost. The only sign of it is a log line, because results are logged and never retried.

The fix is to build the request on the calling thread, where userInfomation still belongs to this call's role, and hold it in a final local that the task captures. The proxy's create and level-up cases then post the map they are given instead of building a fresh one. I could instead copy userInfomation into the task, or synchronise access to it, but createMapData also reads deviceInfomation and config values. Taking one snapshot of the finished request covers all of them with less code. The map parameter's javadoc should say it is the request createMapData built. Before I change the proxy's signature meaning, I need to check the other callers of submitRoleDataProxy and the role-login case (3) to see what they pass as map and what they post. Any caller that relied on map being ignored would break.

Separately, both request builders put deviceInfomation.getDevStr() under "imei", so "dev_str" and "imei" carry the same value. Both should use getImei(). If getImei() comes back empty on devices where the IMEI can't be read, the field is simply empty. I should confirm the server accepts that.

In the timer handler, the report fires only when timeCount == timeUp, and that branch is where timeCount is reset. If timeCount is ever above timeUp, it just keeps growing and the report never fires again. That can probably happen when timeUp is lowered while counting, or when userInfomation is null at the exact tick. Changing the test to >= makes a missed or passed threshold fire on the next foreground tick. It still resets to 0 as before.

Other parts of the same effort touch the online-time utilities: an empty visitor-duration setting counts as 0 instead of failing to parse, and a refreshed token replaces the old one for later uploads. Tests should pin down four things. First, two rapid submitRoleData calls for different roles with types 2 or 5 each post their own role_id and role_name. Second, the "imei" value equals getImei(), not getDevStr(). Third, when timeCount already exceeds timeUp, the next foreground tick reports and resets the count. Fourth, an exact hit on timeUp still reports once.